On the credits screen, the "no credits" text appears when the balance is exactly zero, but it never goes away after that. If the balance changes while the fragment is alive, for example after a recharge and a return to the screen, the text stays visible. It should be hidden whenever the balance is not zero.

Right now the method that shows the balance in CreditsFragment writes the formatted amount into creditsAmountValue. It looks up noCreditsText and calls ViewUtils.show only when creditsAmount == 0.0. For any other balance it does nothing, so the text keeps whatever visibility it had before. The existing comment says a negative balance leaves it hidden, but that only holds if it was never shown. Once a zero balance has made it visible, a later non-zero update leaves it on screen. The fix is to make both outcomes explicit. I'll look up the view once before the check, show it on zero, and call ViewUtils.hide otherwise. Negative balances also hide it, which matches "exact zero only".

A test should open credits with a zero balance and wait for the text to be visible. It then updates the driver's creditos on the server and cycles the activity through pause and resume. Finally it waits for the new amount and asserts the text is GONE. This probably assumes ViewUtils.hide sets GONE, which I still need to check. To write that test, openCredits needs a credits parameter, should return the driver id, and should keep the ActivityController.